Several component classes still carry placeholder local and parameter names such as `n2`, `typedValue`, `string`, `object`, `arrstring`, `d2` and `d3`. These names say nothing about what the values hold. FileChooser is one of the worst: its mode handling, action dispatch and message handling are hard to follow. FileSaveTask, GyroscopeSensor, ImagePanel and MediaFile have the same problem. I want these names replaced with ones that describe their role, such as action ids, modes, paths, screen dimensions and deltas, so the code can be reviewed and maintained without decoding it. Behaviour must stay exactly as it is.

In FileChooser, the constructor builds the mode choices into an array called `arrstring` and passes it to the "Mode" property. `getFileMode` reads that property into a variable called `string` and maps "Find File", "Find Dir", "Create File" and "Create Dir" to 1 through 4, falling back to 0. `runAction(int n2, TypedValue typedValue)` calls the super method first, then switches on `n2`. In that switch it stores the value as `path` or `data`, or posts an update or redraw. `onMessage(int n, Object object)` treats `object` as an Intent in case 5 and reads the "INFO" extra into `string`. None of these names says what the value is, and that is the whole problem. The logic itself is fine.

The fix is to rename each variable after its role. The array becomes `modes`, the value read in `getFileMode` becomes `mode`, the `runAction` parameters become `actionId` and `value`, and the `onMessage` parameters become `message` and `extra`. The INFO string is a selected path, so it becomes `path`. Within `onMessage` that local shadows nothing that matters, because the field is only ever referenced as `this.path` in `runAction`. I still need to check that no unqualified use of `path` in `onMessage` is meant to refer to the field.

I could also have introduced named constants for the magic ids, such as 268435458, 1073741827 and 536870913, or an enum for the file modes. That would change more surface, and `getFileMode` returns ints that FileSaveTask compares against 3. It is better to keep this pass a pure rename and leave constants for later.

The same cleanup has to reach the neighbours so the naming is consistent:
- GyroscopeSensor's `runAction` takes the same `actionId`/`value` names, and its screen dimensions and tilt deltas become `width`, `height`, `dx` and `dy`.
- FileSaveTask's constructor parameter `cFile` becomes `owner`, and its selected path local becomes `path`.
- ImagePanel's `roptions`, `rc`, `tl`, `hi`, `x` and `nam` become `orientations`, `rect`, `layer`, `task`, `selected` and `name`.
- MediaFile's `open(String path, boolean modify)` parameter becomes `readData`. The flag guards building a File and reading its name, so "modify" was misleading.

Overridden method parameters can be renamed freely because Java doesn't bind them by name. I should still make sure no reflection or serialization depends on these names.

There is nothing behavioural for a test to exercise. The useful checks are that everything compiles, and that existing behaviour holds:
- `getFileMode` returns 1 through 4 for each mode string and 0 otherwise.
- `runAction` still returns false when super rejects, and true after handling action 1073741827/1073741828.
- A case-5 message whose USERID matches still sets and fires output 536870913, then fires 536870914.
- In GyroscopeSensor, the clamped position still stays within 0 and the screen width or height.